When an XML masking run hits an element value that contains a comma, such as a name like "Doe, Jane", the value ends up split or shifted into neighbouring fields. The output XML comes back wrong. Values holding commas should be masked in their own element and written back there unchanged when they are not masked.

XML masking extracts element values into an intermediate CSV. XMLMaskingFileParser joins each record's fields with ',', XMLMaskingWorker sets "," as the delimiter of the CSV work item, and XMLMaskingMergeHelper splits the masked line with a StringTokenizer on ",". A comma inside a value therefore becomes an extra field boundary. Masking then applies to the wrong columns, and the merge writes tokens into the wrong elements. I could quote or escape the fields, but the merge reads with a plain StringTokenizer, which knows nothing of quoting. Instead I'll separate fields with NUL, which XML text cannot hold, so no real value can contain it. The worker already uses '\u0000' as the data delimiter, and that probably needs a look to check it doesn't clash.

All three places have to change together: the parser's join, the worker's delimiter, and the merge's masked-value tokenizer. The offset line is still split on ",", and it probably holds only numbers. StringTokenizer drops empty tokens, which was already true with commas, so empty values are no better or worse than before. The test should run an XML file where a "name" value contains a comma next to a masked ccn, with -r. It should pin return code 4 and an output identical to the input for that value.